The image picker calls in the user info screen, and the similar one on the feedback screen, use bare numbers for the selection mode and the request codes: 1, 188 and 909. A reader cannot tell what these numbers mean. They also have to match by hand between the place that opens the picker and the place that handles the result. The goal is to name these values after what they mean and to leave the picker's behaviour unchanged.

Right now `UserInfoActivity` opens the gallery with `selectionMode(1)` and `forResult(188)`. It opens the camera with `forResult(909)`. Then `onActivityResult` switches on the bare cases 188 and 909. Both cases fall through to the same code, which reads `PictureSelector.obtainMultipleResult(data)`. The picker library already has named constants for these values. So I'm using `PictureConfig.SINGLE`, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` from `com.luck.picture.lib.config`, and adding that import. I'd rather use the library's names than declare local constants. They say what each value means, and `FeedbackActivity` can share them too. That screen moves its 188 to `PictureConfig.CHOOSE_REQUEST`, and its select limit of 3 to a `MAX_COUNT` constant.

The main risk is a mismatch. The library's values should probably equal the old literals, but I need to confirm that in the library version we depend on. If they differ, nothing breaks on its own, because the launch and the handling use the same constant. Still, it only works if every place that launches and handles the picker changes together. A switch case needs a compile-time constant, so these must be static final ints, and they probably are. I also have to check that CHOOSE_REQUEST and REQUEST_CAMERA are different values, or the switch won't compile. A manual check should cover it: picking a gallery image and taking a photo should both still update the avatar.